The bonuses route passes callbacks to its screen as `goBack`, `loadMore` and `reload`. These names don't fit the `navigation…` naming the screen composables are moving to. Update the route so it uses the screen's renamed parameters and still compiles, with the same back, load-more and reload behaviour as today.

`BonusesRouteScreen` calls `BonusesScreen` with three lambdas. `goBack` calls `viewModel.goBack(navController)`. `loadMore` calls `viewModel.loadNextPage(status)`. `reload` calls `viewModel.loadBonuses(status, showReloadLoader = true)`. The screen's parameters are being renamed to `navigationBack`, `navigationLoadMore` and `navigationReload`, so these named arguments no longer match. Other route screens are getting the same kind of rename: several `onBack` or `navigateBack` become `navigationBack`. So this is a call-site update, not a behaviour change. I am only renaming the arguments. The lambda bodies stay exactly as they are, including `showReloadLoader = true` on reload. `onSelectedTab` keeps its name and body: it sets `stateType` and loads with `isTabChanged = true`.

The `BonusesScreen` signature itself probably changes in its own file, and I still need to confirm the exact parameter names there. Other callers of `BonusesScreen`, such as previews or tests, probably need the same renames and should be checked. No new logic is added, so a successful compile is the main check. A UI test could still confirm that back, load-more and reload reach the matching view model calls.